The download notifier no longer builds against the current downloader code. It imports the preferences class from an old package, subscribes to a completion event that the download thread never posts, reads a position field that requests lack, and asks a download for its file through an outdated accessor. As a result, completed downloads never get their result notification. The multi-download "starting" text must show a one-based position such as " 2/5". The notifier should also be usable from outside its package.

Today the notifier's completion handler takes DownloadCompleteEvent. The download thread reports a finished download, including one skipped as already downloaded, by posting DownloadStatusEvent(request, download, true). So nothing reaches that handler and no result notification appears. I will switch the handler to DownloadStatusEvent and keep its body, which reads event.request and returns early when request.id differs from requestId. I still need to confirm that DownloadStatusEvent exposes request as a public field and what its boolean means, so that a failed status does not produce a "complete" notification.

The starting text reads request.position, but DownloadRequest has no such field. It has currentIndex, a zero-based index that the thread sets to the loop counter before it posts DownloadStartedEvent. The format already puts a space before the numbers, so the first of three downloads should read " 1/3". That means the text needs currentIndex + 1. After the request finishes, currentIndex becomes downloadCount, and since the starting notification is built on the main thread after the thread posts DownloadStartedEvent, that value can reach this text.

The preferences import moves from common.framework.app.prefs to app.prefs, matching where the project now keeps it. Download is now the entity with destination and tempFile fields, so the old getLocalFile call becomes getFile; I need to check that getFile returns the destination. The class turns public because code outside the package probably creates notifiers, and I should check who does.

A test should check three things: the starting text for a multi-download request, the handler ignoring status events that carry another request id, and the default open action pointing at the file of the last download.